Favourites don't work yet. On song rows the heart never shows, and the menu's add/remove-favourite entry does nothing. The now-playing screen has no like button and no song menu. Album tiles never show their heart. The song menu also lacks an Edit tags entry. Users should be able to favourite or unfavourite a song from its row menu, the row heart or the now-playing screen. Every one of those places should update at once, album hearts included, and the favourites should still be there after the app restarts.

Today the playlists store keeps favorites as a plain nullable Playlist field. open() only reads it when the store file already exists, so on a first start it stays null and there is nothing to add songs to. persist() writes key "2" only when favorites is non-null. Nothing in the UI observes the field: SongItem hardcodes isFavorite to false, the menu's click is a comment, and the now-playing screen has a placeholder where the like button and menu belong. A plain var can't drive Compose recomposition, so even wiring the calls up would leave the hearts stale.

I'm making favorites a MutableStateFlow<Playlist?>. Song rows, the now-playing content and probably the album tiles can then collect it and recompute on change. One setFavorite(song, favorite) on the store does the mutation. It appends the id with distinct() so a song can't be added twice, or it removes the id. It also updates numberOfTracks to match, sets the flow value and launches persist() on the view model's scope so the caller doesn't have to suspend. I'm keeping the state in the store rather than in each screen so every heart reads the same list. For first start, open() will call persist() when the file is missing and then always load(). The comment and the test rely on load() giving fresh favorites for that empty file, and I should confirm it does. That removes the null paths through data. favorites can still be null before open() finishes, so setFavorite returns early then and the UI treats null as empty.

Alongside this, SongItem derives isFavorite from the collected flow, keyed on the favorites value and the song. The row heart gets a "Remove from favorites" content description so it can be found. The menu calls setFavorite, and the Edit tags item goes back in through context.editSong. NowPlayingContent gets a heart toggle and a MoreVert button that opens SongDropdownMenu with the current liked state.

Tests should check several things. Favouriting from a row's menu shows the heart, and the menu then offers removal. The file soon holds exactly that song id. A fresh view model that syncs and opens the store reads it back. An album's heart appears only once all of its songs are favourites. Because the host reuses one application, the page setup must also clear the favourites' songIds before persisting, or one test leaks into the next.